In the video search screen, the divider lines between rows in both the video results list and the search suggestion list get thicker or doubled each time the list is refreshed, for example after a new search. Each row should always show exactly one thin divider, no matter how many times the lists are populated.

Both setup paths rebuild the list every time new data arrives. The video list gets a fresh adapter and then a call to addItemDecoration with a new LineDividerDecoration using R.drawable.line_divider. The search list does the same with a new VideoSearchAdapter. Setting an adapter does not clear a RecyclerView's existing decorations, so every refresh adds another divider on top of the earlier ones. That is why the lines pile up. Moving the decoration into one-time setup, such as onCreate, would be cleaner, but it means moving code across the activity. The smaller fix is to add the divider only when getItemDecorationCount() returns 0.

That check assumes nothing else adds a decoration to these two RecyclerViews. If something does, the divider would be skipped, so I still need to look for other addItemDecoration calls on them. The item animator and layout animation stay as they are. A test should populate each list several times and confirm the decoration count stays at one.